The settings activities for personal details and PV system set their content view in a Java-style way: they call getRoot() on the binding, keep the result in an explicitly typed View local, and import android.view.View only for that. We want idiomatic Kotlin here with no change in behaviour, so these screens read like the rest of the Kotlin code.

Today PersonalDetailActivity's onCreate inflates ActivityPersonalDetailBinding, calls binding.getRoot() into a local declared as View, and passes that to setContentView. The local is used only once. The View import is there only to give it a type, and the getRoot() call is the Java getter form of Kotlin's root property. PVSystemActivity does the same with ActivityPvSystemBinding, so I'll clean up both together. I'll pass binding.root straight to setContentView and drop the local. Then android.view.View should have no other use in these files and can go, though I'll check each file for other uses before removing it.

The ordering constraint in PersonalDetailActivity stays: the binding has to be inflated and set as content before initView, because initView appends rows to binding.llData. Inlining the call keeps setContentView in the same place, so that order holds. In PVSystemActivity the calls after setContentView also stay in the same order. There is nothing new to test here. The screens should still open and show their content, and the build should not report any unused or missing imports.